In HomeWFragment, the LayoutInflater that builds each home-page sort block is named `if1`. That name reads like the `if` keyword or a numbered throwaway. The variable should get a clear, conventional name so the block-building loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over sort blocks, the fragment gets a LayoutInflater from getActivity() and stores it in a local called `if1`. It then inflates either fragment_home_sort_contentt for even `i` or fragment_home_sort_contento for odd `i`, so the two layouts alternate down the list. Nothing is broken. The problem is only the name: `if1` is easy to misread as a conditional, especially right above the `if (i % 2 == 0)` check. I am renaming it to `lf`, a common short form for a layout inflater.

This is a rename of one local, so its scope is just this loop body. Only the two inflate calls reference it, and both need the new name. The parity check, the layout IDs and the null root all stay as they are. No test is really needed beyond confirming that the code compiles and that even and odd blocks still alternate layouts.